The push detail activity stores third-party login data in fields whose names lie. `username` holds the uid, `avatar` holds an access token or secret, `phone` and `email` hold QQ credentials, and `pushTarget` holds a login result. This misleads readers of the bind and QQ lookup code. The fields should be named for what they carry.

Today `PushLoginTask.fetchLogin` calls `ApiService.bindAccount(activity.username, activity.avatar, activity.loginFlag, userInfo)`. The Sina listeners put uid into `username` and access_token into `avatar`. The QQ auth listener puts access_secret into `avatar`, access_token into `phone` and openid into `email`. The comment in one Sina listener even warns that `avatar` is not an image. On success the task stores its result in `activity.pushTarget`, but that value is a `LoginResult`, not a push target. I plan to rename the fields to `bindUid`, `bindToken`, `qqToken`, `qqOpenId` and `loginResult`. Adding comments everywhere would be the other option, but it only patches a naming problem that the names themselves should fix. I also plan to rename `pushUrl` to `newsId` and a few icon fields along the way.

Because the fields are package-private, every reader and writer has to change together. That means the Sina and QQ listeners, `PushDetailInfoTask`, `PushDetailLoadTask` and `PushFavoriteAddThread`. Anything that reads `pushTarget`, probably `loadPushDetail` or a later handler, still needs a look. Behaviour must not change, so a test should confirm that `bindAccount` gets the uid and token in the same order as before, and that `loginResult` is set before `loadPushDetail()` runs.